The recommended tab in Discover no longer builds. Its loading-fragment base class and the X5 web view's client and file-chooser listener callbacks have been renamed. The fragment's overrides now match nothing, so `@Override` fails compilation. It needs to line up with the current contracts again, so the tab compiles and behaves as before. In particular, a page load error must still swap the web view for the retry layout.

Right now `DiscoverTabRecommendedFragment` overrides `createParams()` from `LoadingFragment` and returns null. Its anonymous X5 client overrides `onReceivedError`, which calls `showError(errorCode, failingUrl)`, and `onPageFinished`, which is empty. Its `FileChooserListener` overrides `onPermissionRequest`, `openFileChooser` and `onShowFileChooser`, all empty. The base class now declares `getRequestParams()`, and sibling fragments such as `FindFragment` and `DiscoverTabOftenBuyFragment` are moving to it too. The X5 listener methods probably now carry a "2" suffix; why that naming was chosen is unclear to me. So I rename each override to match and keep every body unchanged.

The one spot needing thought is `onPageFinished`. It now lines up with `onReceivedTitle2`, which takes a `WebView` and a String. The second argument is probably a title, not a URL, even though I keep the existing parameter name. The body is empty, so nothing changes in behaviour, but I should check the interface before anyone puts logic there. I'd rather rename than drop `@Override`, because the annotation is what caught this. Other subclasses of `LoadingFragment` and other users of `X5WebView` probably need the same renames, which I'll find from the build. A test should check that a reported load error still reaches `showError` with the error code and failing URL, and that `getRequestParams()` returns null.